BackColorTextView cannot be placed in an XML layout or built from code with a Context. Its only constructor is protected, takes no arguments, and passes a null context to its parent. Inflating it fails. It should work like a normal TextView from layouts and code.

Right now BackColorTextView has one protected no-arg constructor that calls AppCompatTextView(null), with a warning suppressed so the null can go through a non-null parameter. A View built with no Context can't reach resources or themes. The layout inflater looks for a public (Context, AttributeSet) constructor, which doesn't exist. So any XML use of the view fails, and code can't create it either. I'll replace that with a public constructor taking a Context and an optional AttributeSet, both passed to AppCompatTextView. @JvmOverloads gives me both the (Context) and (Context, AttributeSet) forms. Once the null is gone, the suppression annotation goes too.

I'm leaving out the defStyleAttr form. Defaulting it to 0 would drop the textViewStyle that AppCompatTextView applies by default, so passing only context and attrs keeps the parent's default style. The text-wrapping behaviour that puts a background span over the full text stays the same. A test should inflate the view from XML, set some text, and check that it is wrapped in a BackgroundColorSpan covering the whole length.